When I round-trip an object through the XML generator and parser, null entries in lists and sets vanish. In a flexible list a null entry shifts every later entry into the wrong slot. In a map, a null value breaks the alternating key and value sequence. I want null list and set entries to come back as nulls in their original positions, and map keys with null values to survive the round trip.

Right now the writer skips a null object entirely and writes nothing. Arrays are the exception: their writer already emits NULL_ELEMENT for null cells. The list, set and map writers hand each entry or value straight to the general writer, so a null leaves no trace. For a list, later entries slide down a position. For a map, which writes the key and value as bare siblings with no wrapper, a missing value means the parser probably takes the next key as the current key's value. The fix that fits is to reuse NULL_ELEMENT in the list, set and map writers rather than invent a new marker. The three parsers (ListOfXmlables, FlexibleListOfXmlables, MapOfXmlables) then have to recognise Util.NULL_TAG and put a null in its place. When parsing into an already populated list, the parsers should overwrite or step past that slot instead of appending.

For the test I'm adding a round trip on XtHolder with a ListOfStrings, an XtFlex and an XtMap. Each holds a null ahead of a real value, and I assert that the order is kept and that the key "m1" is still present. XtHolder's char field defaults to NUL, which can't be written in XML, so the constructor needs to set it to a printable letter.